The UI tests use several small helper classes that overlap. Some tests read texts and rows through one helper, others through another, and a third place holds row and dialog lookups. On top of that, each test that turns a date-picker wheel gathers the dialog's number pickers by hand. I want these tests to share a single helper that covers tapping, pulling to refresh, reading rows and texts, and reaching a dialog's picker wheels. New tests should then read the same way as the old ones, and a fix to list layout or main-looper handling should only have to be made once.

Today the gathering test relies on a `Screen` class for everything. It uses `Screen.texts` to read what a list or view shows, `Screen.pull` to trigger refresh and load-more, `Screen.tap` and `Screen.row` to press a row's button, and `Screen.collect` to walk the date dialog's decor view and collect every `NumberPicker` into a list it creates itself. It then sets the third wheel to 1 to pick the 1st of the month. The goods tab test does similar work through `Rows.texts`, `Rows.at`, `Rows.text` and `Rows.tick`. We also already have a `Ui` class with `row`, a tap that idles the main looper afterwards, and `text` for a view id and for a dialog. So there are probably three helpers doing overlapping work, each with its own idea of how a RecyclerView gets measured before rows are read.

I want to make `Ui` the one helper. It already has the most careful pieces: `row` idles the main looper before it lays out the list, and the tap comment explains why the looper has to run after a tap before ButterKnife accepts the next one. Moving everything into `Ui` keeps those behaviours. Growing `Screen` or `Rows` instead would mean moving that logic the other way and touching more callers.

`Ui` needs a `texts(View)` that returns every visible text in layout order. For a RecyclerView it should lay the list out first so all rows exist, not only the ones that fit on a phone screen. `row` already measures at 1080 wide with an AT_MOST height of 8000. I'll pull that into a private `layOut(view, maxHeight)` and have `texts` call it with 20000, because a whole list of gathering days or orders can run taller than what `row` needs. The gathering list after load-more has three adapter items and the withdrawal list is short, so 20000 leaves plenty of room. The risk is that a longer fixture could still get clipped, and that would show up as a missing text, not as a crash.

For the picker I'll add `Ui.wheels(Dialog)` to replace the hand-built list and `collect` call. The test then takes item 2 and sets it to 1, as it does now. The test still takes the decor view from `ShadowDialog.getLatestDialog()` so it can find the view tagged "submit". `wheels` should return the pickers in the same depth-first order `collect` used, otherwise index 2 would no longer be the day wheel. That order is the main thing to keep stable.

Beyond this test, the withdrawal test moves from `Screen.tap/row/texts` to `Ui`, and the goods tab test moves from `Rows.at/text/texts/tick` to `Ui.row/text/texts/tick`. Each one gains an import of `com.telrovex.business.Ui`. This file drops its `NumberPicker` and `ArrayList` imports. I still need to check whether `Ui` already has `tick` and `pull` with the same meaning as the old helpers. After that the old helper classes can probably go, once nothing refers to them.

The tests themselves show whether this works, since their assertions stay the same: the 8812 row and the amount 356.5 appear, load-more sends start=2 and brings the count to 3, refresh sends start=1 and the 1093 row disappears, the start-date field reads the 1st of this month, and the search sends `seachDate` and `endDate` and shows the 2026-12-01 to 2026-12-10 range. If all of that passes through `Ui`, the consolidation has kept the behaviour.